In the thumbnail adapter's row binding, the overlay drawable for selected images sits in a one-letter local, `d`. That makes the foreground-setting code harder to read next to the rest of the method. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now, when the row's root is a FrameLayout, the code starts a Drawable local named `d` at null. It fills it from ResourcesCompat.getDrawable with R.drawable.images only when the item is selected, then passes it to setForeground. Passing null on purpose clears any overlay left on a recycled view, and the comment above the block says so. The bare name `d` says nothing about that role, so I am renaming it to `foreground` to match the setter it feeds. I considered inlining the call with a ternary, but the separate null start keeps the clearing path plain. A descriptive local does that best.

The rename is local to this block, so nothing else in the method needs to change. No other files change alongside this one. No new behaviour needs testing. Existing checks should still confirm two things: selected rows show the overlay, and recycled unselected rows have a null foreground.